The person container view model doesn't build against the app's current event and string APIs. It imports DataEvent and EventBus from old packages and gets the bus through getInstance(). It reads an exception property on DataEvent and builds strings with LeapString.Resource, and none of these fit the project's current event layer or LeapString. Other view models and activities are moving to one event bus and naming scheme. This one needs to follow so the project compiles again. It should keep the same behaviour: it registers for card events at construction, unregisters when cleared, shows an error dialog on failed loads, and keeps its menu labels as they are.

Today this view model talks to an event layer under the old `events` and `eventbus` packages. It registers itself with `EventBus.getInstance()` in `init` and unregisters in `onCleared`. Its subscriber checks `dataEvent.exception` to choose the error branch. Every user-facing label is built with `LeapString.Resource(...)`: the photo menu title, the error dialog title, the call and call-and-bill items, and the take, select and remove photo entries. The rest of the project is being moved to `app.events.DataEvent` and `app.events.EventBus`, with `getDefault()` for access and the greenrobot `Subscribe` annotation. Under that setup the error property is `error`, and the string wrapper used nearby is `LeapString.ResourceString`. So this file no longer lines up with the types it has to compile against.

The fix is a straight rename to match the neighbours. Other files in the same move, such as the card list, correspondence list and global matter search view models and an activity, between them use `EventBus.getDefault()`, `org.greenrobot.eventbus.Subscribe`, `dataEvent.error` and `LeapString.ResourceString`. I'll use exactly those names rather than adding an adapter or keeping the old accessor. A wrapper would leave two ways of doing the same thing. Consistency with the files next to it matters more here.

Behaviour should not shift. Registration still happens in `init`, so card events fired during initialise still reach the subscriber. `onCleared` still unregisters before calling `super.onCleared()`, so a cleared model gets no more deliveries. The error branch keeps its shape. When `error` is non-null, loading becomes false, an `ErrorMessage` is built with the error string title and the throwable, the dialog shows, and closing it resets to `LoadingUiState.idleState`. It still returns before touching the person. The menu items keep their ids, icons, sections and children. Only the way the label is wrapped changes.

Other places need the same handling. The subscriber method's annotation has to resolve to the greenrobot `Subscribe`, which the new import supplies. I should check whether this file also reads other renamed members on `DataEvent`, such as `dataType` or `isSilent`, since the neighbouring files show `type` and `silent` as the current names. Any leftover uses in parts of the file I'm not editing would fail to compile.

For tests, I want to pin down that the view model is registered on `EventBus.getDefault()` after construction and not after `onCleared`. A `DataEvent` carrying an error should produce a loading state with `showDialog` set and a title equal to `LeapString.ResourceString(R.string.error)`, and invoking the close callback should return it to idle. The photo menu should still list take and select, plus remove at index 0 when that applies. The call menus should carry the expected `ResourceString` labels.